The cart activity test turns on the real-services system property for its own run and never turns it off, so later tests in the same JVM inherit it. The app singletons it creates can also leak into other tests. The test should clean up after itself so other tests run unaffected.

Right now `BillaATCartActivityTest` sets `robolectric.bindRealServices` to "true" in a `@BeforeClass` and nothing clears it. A system property outlives the class, so every test that runs after it in the same JVM behaves as if it had asked for real services. Whether a test passes can then depend on run order. The fix I want is a matching `@AfterClass` in the companion object, marked `@JvmStatic` like the setup, that calls `System.clearProperty`. That restores the unset state, which is probably what other tests expect. I prefer this to setting "false", because then nothing is left behind.

The second leak is the app's singletons, which the activity under test probably builds against the local backend. As I understand it, Robolectric reuses a sandbox across test classes that share the same configuration. Giving this class its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives it a different configuration, so it should get a sandbox of its own and keep its singletons away from other tests. I'll note that reason in a comment on the annotation, because the annotation alone doesn't explain it. I still need to check that native graphics doesn't break the cart screen rendering. Running this test before and after another one should show the property is unset and no singleton state carries over.